The capture screen crashes when the camera is unavailable, for example when another app holds it or access is refused. The screen should close quietly and log the failure instead of taking the whole app down. Leaving the screen afterward should also not crash.

In onResume, CaptureActivity calls Camera.open() with no guard and then uses the result right away. It calls setDisplayOrientation(90) and setOneShotPreviewCallback(this) on it. Camera.open() throws a RuntimeException when the camera is busy or can't be connected. It can probably also return null when there is no back-facing camera. Either case kills the activity. I'll wrap the open in a try/catch and log the message through DebugLog.printError with TAG. If camera is still null after that, I'll call finish() and return before touching it. Finishing seems better than showing an empty preview, because a scan screen with no camera is useless.

onPause then runs during teardown. It currently calls setOneShotPreviewCallback, stopPreview and release on camera with no check, so a null camera would throw there too. I'll put those calls, and the reset of camera to null, inside a null check. super.onPause() still has to run in every case. Other methods that use camera, such as the surface callbacks, still need a look for the same null problem. A test should force Camera.open() to throw and confirm the activity finishes without a crash, and that onPause then completes cleanly.